The header listener routes its allocator and memory-policy choices through a separate compatibility helper, even though it already talks to ImageDecoder directly. That extra layer hides what the listener actually does to the decoder. The wanted outcome is for the listener to configure the decoder directly, with the same results: hardware or software allocation as the policy decides, and low-RAM mode when RGB_565 is preferred.

Today onHeaderDecoded asks this.policy.isHardwareAllowed with the width, height, allowHardware flag and false. It then calls DecoderCompat.setHardwareAllocator or setSoftwareAllocator, and calls DecoderCompat.setLowMemoryPolicy when decodeFormat is PREFER_RGB_565. The same method already calls imageDecoder.setOnPartialImageListener and reads imageInfo directly. The compat indirection therefore protects nothing here, and I can call setAllocator with ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE, and setMemorySizePolicy with MEMORY_POLICY_LOW_RAM, myself. I leave the branching exactly as it is.

Once DecoderCompat has no callers here, I drop its import. I still need to check whether anything else uses it before deciding whether it can go. The partial-image listener is PartialImageHandler, whose onPartialImage returns false so an incomplete image fails instead of being returned. A test should confirm that the decoder receives the hardware allocator when the policy allows it and the software one otherwise, and that low-RAM policy is set only for PREFER_RGB_565.